The enterprise search result handlers do not build. They update their LiveData fields through calls with unclear single-letter names, such as d(), m() and j(), which are not part of the public LiveData API. Their `when` blocks over `Resource` also do not cover every case, so the compiler rejects them. The search screen's response handling should compile against the standard androidx lifecycle library while keeping its current behaviour: paging resets, progress and loading flags, no-results handling, and the offline versus no-results error reporting. Without that, the enterprise search module cannot ship.

The federated search handler reads `loadingState` through `d()` and writes `itemsState`, `isProgressVisible`, `loadingState`, `noResultsState` and `errorState` through `m()`. The sibling handlers also use `j()`, for example `federatedObjectsState.j(...)` and `filterLoadingState.j(...)`. The view model declares all of these as plain `MutableLiveData`, so none of these names resolve. From the way the calls are used, `d()` reads the current value, `m()` is a synchronous set, and `j()` is a posted set. So I map them to `value`, `setValue` and `postValue`. I keep every `m()` as `setValue` and do not move them all to `postValue`. `postValue` is asynchronous, and this handler relies on ordering: it clears `items` and publishes them, sets `loadingState` to false, and later publishes the refilled list. Posting could merge or reorder those emissions. The `loadingState.value == true` check that triggers the paging reset also needs to see a value written synchronously by `search`. These handlers probably run on the main thread through `viewModelScope`, but that is worth checking, because `setValue` throws off the main thread.

The second cause is the `when (response)`. It handles only `Resource.Success` and `Resource.Error`, but `Resource` also has a `Loading` case, which the filter handler matches. An `else -> {}` branch makes the statement exhaustive, and Loading stays a no-op here as it effectively is today. The filter handler already covers Loading, so it needs no else branch. The search-data and connector-count handlers need the same two fixes, and the other files that use these fields still need a look.

A test should pin down three things. First, a Success that arrives while `loadingState` is true clears `nextPageToken` and the old items before adding new ones. Second, an empty result sets `errorState` to ERROR_NO_RESULTS_EPS. Third, an Error reports ERROR_INTERNETCONNECTION when offline and ERROR_NO_RESULTS_EPS otherwise, and `loadingState` ends false in every case.